The provider factories for the entity-layout telemetry module still call the module's old create-prefixed methods, such as createContextualCourier. Those methods have been renamed to provide-prefixed names in line with Dagger convention, so the factories have to call the renamed methods for the code to compile again.

ContextualCourierProvider's static provideContextualCourier currently passes the SendingCourier and EntityLayoutContextBuilder to module.createContextualCourier and wraps the result in Preconditions.checkNotNullFromProvides. The class javadoc also names createContextualCourier. The module's methods are being renamed to provide-prefixed names, and this one becomes provideEntityLayoutCourier. So the factory has to follow the new name. The sibling factories change the same way: CourierProvider switches to provideCourier, and EntityLayoutContextProvider switches to provideEntityLayoutContextBuilder.

I considered keeping the old create methods on the module as delegating aliases. That would leave two names for one binding, so I am updating the call sites and the javadoc instead. The arguments, the argument order and the null check stay exactly as they are, so behaviour should not change. I still need to check that no other callers, probably component code or tests, use the old names. A compile of the module and its component is the main check. A test that calls provideContextualCourier and confirms it returns the module's courier would pin down that the wiring is intact.